In the goods evaluation list, scrolling makes rows show the wrong state. A row can keep the filled star images of an earlier item, and a middle row can lose its divider line after the last row's view is reused. Each row should show its own rating and divider correctly, however the list is scrolled.

The bind code in EvaluateGoodsAdapter makes all five star ImageViews visible. Going by the comment, it then swaps some of them to R.mipmap.e6_xing_p based on the appraise value. It never puts the other stars back to the plain image. Because holders are recycled, a view that once showed a high rating keeps those filled stars when it is bound to a lower-rated item. The divider has the same problem. v_line is set to GONE only when position is the last index in getDataList(), and nothing sets it back. When that view is reused for another position, the line stays hidden.

I want every binding to start from a known state. I'll set each star to R.mipmap.e6_xing in the loop that already makes them visible, so the later rating logic works on a clean base. I'll also add an else branch that makes v_line VISIBLE. Other per-row state, such as the cached picture adapter on the bean, probably needs a separate look. A test should bind a high-rated item, then a lower-rated item, to the same holder and check the star images. It should also rebind the last row's holder to a middle position and check that the divider shows.